Composable lambdas such as RetryContent still cast their composer argument to UiComposer. Across the codebase the composer is now typed as the general Composer type. These casts should use that type, so every content lambda agrees on what composer it gets.

RetryContent's invoke switches on kind. In both the case 0 branch and the default branch it casts obj2 to UiComposer, then calls shouldRun on it with the low flag bits. The rest of the code is moving to Composer: RequestHandler3's handle signature, ComposerCoroutineElement's field and constructor, and the other content lambdas all take Composer. Keeping the UiComposer cast here leaves this class out of step, and it could fail if callers pass a Composer that is not a UiComposer. The fix is to change the declared type and cast to Composer in both branches, and to leave the flag handling untouched.

I have to confirm that Composer exposes shouldRun and every other method these branches call. If it does not, those calls need updating too. The parts of the branches I haven't read, and any other UiComposer references in the project, still need a look. A test should invoke each kind with a Composer and check that the skip and run decision still follows the flags.